Hiding a video whose name matches one already in the hidden folder silently overwrites the earlier hidden copy, and then the caller deletes the new original. One of the two videos is lost. Hiding a clashing name should fail instead, leaving both files intact.

Today `hideVideo` builds the target as the hidden folder plus the source's bare file name. It then opens a `FileOutputStream` on that target, which truncates any existing file. The doc comment says callers only delete the original when the copy doesn't throw. So a second `clip.mp4` from a different folder replaces the hidden one, and the caller then removes the visible one. That loses a user's video. I could rename the target with a suffix, but then unhiding would restore a different name than the user had. Refusing is simpler and keeps the existing contract that a throw means "don't delete".

So before opening streams I check `target.exists()`. If it does, I throw `UncheckedIOException` wrapping a `FileAlreadyExistsException`, which matches how copy failures already surface. I'll update the doc comment to say so. The check-then-open gap is probably acceptable here. Callers catching the exception still need a look to confirm they show an error and keep the original. A test should hide two same-named files from different folders and assert that the second call throws, the first hidden copy's content is unchanged, and the second original still exists.